The shared-preferences helper exposes its read and write entry points under unclear names (getValueInnocentNameKeyCacheType, setValuePigeonCacheType) with meaningless parameter names, so callers such as the Google Pay class that fetch the "pa" and "ux" URLs are hard to read. We want descriptive, consistent names across the helper and every caller. Behaviour must not change.

The Google Pay class reads two endpoint URLs, under the keys "pa" and "ux", from the Urls cache through ZKIKCT_Sharepre_ZKIKCT_Manager.getValueInnocentNameKeyCacheType with CacheType.SP. The getter's name gives no hint of what it does. The writer, setValuePigeonCacheType, is worse: its parameters oudistkey and intinosey are really just a key and a value. I am renaming the pair to getValueNameKeyCacheType and setValueNameKeyCacheType so the names describe the arguments. I am also renaming the instance helpers behind them. I could add new names and keep the old ones as deprecated aliases, but every caller is inside this project, so a straight rename is simpler and leaves only one spelling to remember.

Besides the two call sites in this class, the callers that need updating are the device-info idfa getter and setter, the manifest meta-data reader in ZKIKCTArg, the language setter, the MainActivity code that stores "pa" and "ux", and the StorageRulesTest helpers. Inside the setter I am also tidying a few things. The non-short-circuit | becomes ||. The stray semicolon after the method goes. Literal 0 becomes Context.MODE_PRIVATE, which has the same value. None of this should change what is stored. A null or empty key is still a no-op, and a null value is still stored as "". The existing StorageRulesTest should pass unchanged with only the renamed calls. It pins down that null or empty keys are skipped, that null values read back as "", and that the ManifestXML path ignores cacheName.